The saved-address tab of the location picker has two problems. First, when the server refuses to save an address, for example because it was removed on another device meanwhile, the screen still reports "address saved". Second, when the system rebuilds the picker screen while a save or lookup is still in flight, the screen can crash. If it survives, choosing an address in the rebuilt screen hands nothing back to the live screen. The picker should report a refused save honestly and survive being rebuilt. After a rebuild, the user's choice should still reach the host screen.

Right now SelectSavedLocationFragment takes its SelectionListner and coordinates as required constructor arguments. When the system re-creates the fragment after a configuration change or process death, it uses a no-argument constructor. Our class has none, so the rebuild cannot work. The save callback also ignores the body: onResponse always shows address_saved_success, even though DeleteAddressResponse now carries a status and only 1 means success. The Retrofit callbacks for save, list load and delete then call destroyDialog, getString and the list refresh without checking whether the fragment still has a view. If the reply arrives after the old instance is torn down, that probably crashes or touches a dead screen.

I'll give every constructor parameter a default: a nullable listener, and "0" for mLat and mLong. That lets the system instantiate the class. In onAttach, if no listener was passed, I'll take it from the host context cast to SelectionListner. This assumes the host activity implements SelectionListner; that needs a look, since the cast throws if it doesn't. The call in the row click becomes a safe call. I considered moving everything into arguments bundles with a newInstance factory, which is the textbook route. But the listener is an interface object that can't go in a bundle, so it has to be recovered from the host anyway. Defaults plus onAttach keep every existing call site unchanged.

Each async callback will start with an early return when view is null, so a stale instance does nothing. The save toast will switch to failed_to_save_address when response.body()?.status is not 1. A null body counts as failure, which is the right reading. On failure the list is still reloaded, as the existing comment says.

The same patterns apply elsewhere. SelectLocationPickerFragment gets defaults, the onAttach fallback and a null-safe listener call. It should also host its map in childFragmentManager rather than the activity's manager, so the map is restored with the fragment. SavedAddressActivity needs the same status-aware toast. AddEditAddress should stay open unless status is 1. Its name check is inverted and should reject an empty name or one longer than 50 characters. A test should pin down two things. An address removed on the server shows the failure toast. And a picker that is recreated before the save reply arrives still lists the saved addresses, and tapping one hands it back to the live screen.